Fragments and view models hard-code the data-binding variable id as the literal 3 in initVariableId and in ItemBinding.of. This breaks silently if the generated binding ids shift when a variable is added or renamed. The view model should be bound through the generated id for viewModel, so the link stays correct across layout changes.

Right now ReleaseFragment's initVariableId returns the bare integer 3, and so do the other fragments. The collection view models pass 3 to ItemBinding.of. That number only means "viewModel" by accident of how the data-binding compiler orders the variable names it generates. Adding another variable anywhere in the module could renumber them, so the base fragment would call setVariable with the wrong id. The view model would then never reach the layout, and nothing would fail at compile time. The generated BR class already exposes viewModel as a constant, so I import com.talrivio.jess.BR and return BR.viewModel. I do the same in every initVariableId and ItemBinding.of that uses 3. I still need to check that each affected layout actually declares a variable named viewModel.

While in ReleaseFragment, I collapse the two animator locals, translationY and scaleImg, into chained ofFloat(...).setDuration(300).start() calls. Behaviour stays the same. A check should confirm that each screen's bound fields render, which shows the id resolves correctly.